The selfie fragment decides whether a photo came from the camera or the gallery by comparing against a bare `0`. That literal is hard to read and easy to get out of sync with callers. Use a named camera source instead, with no change in behaviour.

Today `onPhotoDataCollected` treats `source == 0` as the camera and anything else as the gallery. On the camera path it reads `takeSelfiePresenter.profileImageInformation` and returns early if that is null. The other path calls `confirmSelfie`. The same `0` test chooses "camera" or "camera_roll" for `metrics.addedAdminPhoto`. The early branch also hard-codes `onPhotoDataCollected(0)` after `onSnapTaken`. I want all three spots to use the `PhotoSource.CAMERA` constant rather than a magic number. That keeps the caller and the two checks tied to one definition. I'm not adding a separate boolean or a second method, because other callers probably already pass an int source.

This only preserves behaviour if `PhotoSource.CAMERA` is actually 0, or matches whatever the other callers pass. That still needs a look, as do those callers. The nearby comments that talk about "0" will read as stale afterwards. A test should check three things: the camera source with no image info returns early and logs no metric, the camera source with image info logs "camera", and a non-camera source confirms and logs "camera_roll".